The GrowthKit plugin's handlers for visual-element events and Clearcut events hold their message builders under a generic builder type. That type does not match what the message classes' `newBuilder()` actually returns, and it exposes none of the message-specific operations the handlers need. The handlers should hold builders typed to each message, so the event-building code compiles and uses the right operations.

Right now both handlers get a builder from `DEFAULT.newBuilder()` and store it as `GeneratedMessageBuilder`. In the visual-element path, one builder is made for `VisualElementEvent` and another for `VisualElement`. The code then loops over `nodeTypePath`, with each node adding one element holding the path up to that node. That loop probably needs to append path entries and add elements to the event. The message classes now create specific builders in their factory method: `VisualElementEventBuilder` offers `addVisualElement`, and `VisualElementBuilder` offers `addPathEntry`. Those methods are only reachable if the locals carry the concrete types. So I'll cast the result of `newBuilder()` to each concrete builder.

`ClearcutEvent` has no builder subclass of its own. Its factory returns a plain `mvy<>`, the base builder, whose name is unclear. That handler only calls `copyOnWrite` and writes fields with presence bits 1, 2 and 4 on the instance directly, so typing the local as `mvy` is enough, with no cast. I'm not introducing a Clearcut-specific builder because nothing there needs one.

The casts depend on case 5 of each message's factory returning the matching builder. A test should build a visual-element event from a multi-node path and check two things: the event holds one element per node, and each element's path runs from the root up to that node. It should also check that a Clearcut event keeps its log source, event code and label.